On the bind-mobile screen, tapping resend with an invalid phone number still counts as a resend attempt, even though no code is requested. Also, the resend countdown keeps running after the screen closes. Only real resend requests should be counted, and the timer should stop when the activity goes away.

Right now the tv_resend branch of onClick increments resendCount before it checks StringUtils.isMobile(mobile6). An invalid number only shows the "please input a real mobile" tip, but it still uses up a count. Whatever reads resendCount, probably a limit or a change in behaviour after several resends, then sees taps that never reached presenter.checkMobile. I'm moving the increment into the else branch, so it runs only when checkMobile is actually called. Rejected taps leave it unchanged.

The activity also holds a countDownTimer that nothing stops when the activity is destroyed. Its ticks can then touch dead views and keep the activity in memory. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check covers a screen that closes before any code is sent. A test should show that resendCount stays the same for an invalid number and goes up by one for a valid one.